The create-live screens are out of step with the shared streaming and reporting code. The permission and stream callbacks that the Tamago screen overrides, and the report helpers that the Twitch, Facebook and multicast screens call, have been renamed, so these screens no longer build or hook into the callbacks. View-state updates are also delivered late: they are queued instead of applied, so the form can still look editable while a start attempt begins. Each screen should match the current callback and report names and show its new state immediately.

Today the Tamago screen overrides onLackPermission on its permission callback and onLiveStarted, onLiveError and onLiveFailed on LiveStreamer.LiveCallback. Those names no longer match the callback types, which now use onCanceled, onStart, onEncodeError and onFinish. Since these are anonymous implementations with @Override, the mismatch is a build error, not silent dead code. The method bodies are fine: onStart saves the typed title through TamagoPrefs, and the failure paths clear isLoggedIn, set isLoading true to pick the alternate start-button label, and set a message. I rename the overrides and leave the bodies alone except for the setValue switch. The other create-live screens call report helpers that have been renamed too, for example reportLiveTitle, reportLiveNoWifi, reportLiveNoWifiOk, reportLiveNoWifiCancel, reportLiveRetry, reportLiveStartClick, reportLiveSettings and ReportEvents.reportSuccess in Twitch and Facebook, and reportLinkChannel, reportInfoEdit and clickLinkChannel in multicast. Those calls need the same mechanical rename.

The second problem is timing. Every view-state update in this file reads the current TamagoViewState, mutates it in place and hands it back with postValue. postValue only queues the dispatch. In the start path the state is published and then liveController.startLive runs right away, so observers see the locked form only after startLive has already begun, and any callback fired in that window edits the same object before the first dispatch lands. Several posts before one dispatch also collapse into one delivery. Switching to setValue means the observer runs on the spot, so the form is locked before the stream starts. The Twitch screen's comment states that intent outright, and it gets the same switch for its settings state.

setValue instead of postValue plus some extra guard is simpler and says what I mean. The catch is that setValue requires the main thread. The click handlers run there. The permission, stream and login callbacks probably do as well, but I still need to check how the live controller and LiveStreamer invoke them. If any of them fires from a worker thread, setValue will throw, and that path would need to hop to the main thread first.

Null state stays handled the same way. Each branch only mutates when getValue is non-null and then publishes anyway. With setValue, null goes straight to the observer, which per the existing comment returns early on null, so nothing new breaks. The code also keeps reusing the same mutable object, so synchronous delivery is what keeps the observer's reads consistent with each update.

A test should check that after the start click the observer has already received a loading, locked state by the time startLive is called. It should also check that onCanceled, onEncodeError and onFinish each publish isLoading true with their own message, and that onStart stores the raw typed title, including an empty one. A build of all the create-live screens covers the renamed report calls.